The planar embedding tests cover planarization but leave three existing operations untested. Nothing checks that `calcOrdering` rebuilds consistent node rotations from the stored faces after the edge order around a node has been scrambled. Nothing checks that `bridgeFace` merges faces when a new edge joins two separate components. Nothing checks that `checkEdgeRecovery` rejects recovery info whose replacement path is broken. Regressions in any of these would go unnoticed, so each needs a focused test with a small graph.

I'll add three tests near the existing planarization tests, using the file's existing `embedded`, `grid`, `graph`, `core` and `api` helpers. For `calcOrdering`, I take the centre node of the grid, which is probably index 4 of a 3x3 grid, and reverse its out-edge order through `sortOutEdges` on the core node. First I assert that the faces and rotations now disagree: the face of the reverse of the first edge must differ from the face of its cyclic successor. Without that precondition, the test could pass even if the scramble had no effect. After `calcOrdering`, every edge must satisfy faceOf(e) == faceOf(cyclicNextEdge(reverse(e))). That invariant says the rotation follows face boundaries, and it covers all edges rather than just the disturbed node.

For `bridgeFace`, I embed two disjoint triangles, which gives 4 faces (an inner and an outer face each). I then add an edge between vertex 0 and vertex 3. Bridging merges the two outer faces, so the count drops to 3. The returned face must be the one containing the new edge, and the embedding must still report planar. This also exercises the case where the two endpoints sit in different components.

For `checkEdgeRecovery`, I use a single triangle and record edge 0 as replaced by a list holding only edge 1, tagged `BEND`. Edge 1 alone does not lead from edge 0's source to its target, so the check should throw `IllegalStateException`. I build the list through the lookup `EntryList` wrapper because that probably matches how `EdgeList` values are created elsewhere; I should confirm that. No production code needs to change.